The hotel list screen's first-run tutorial overlay is not written against the ShowcaseView library's public API. It uses a listener interface and a target class from local packages, and most of its builder calls are single-letter methods whose meaning is unclear. That makes the tutorial code hard to read and maintain, and it does not match the other screens that use the same overlay. Both tutorial steps, the hotel list and the search field, should use the library's own listener, target and builder methods. The overlays should keep their current text, style, end button and button placement.

Right now this activity implements `ShowcaseEventListener` from a `showcase` package and wraps targets in `ShowcaseTarget` from a `targets` package. The two tutorial methods build their overlays with a `ShowcaseView.Builder` chain. Some calls in that chain are readable, such as `setTarget` and `setShowcaseEventListener`. Others are opaque: `.v()`, `.h(...)`, `.q(...)`, `.e(...)` and `.b()`. One method targets `R.id.rvCrimes` with the hotel-list message. The other targets `R.id.et_SearchText` with the search message. Each one then sets bottom-right button params and attaches an anonymous `ShowcaseEventListener`.

The underlying problem is that this screen depends on types and method names that are not part of the library the rest of the code already imports (`com.github.amlcurran.showcaseview.ShowcaseView`). From each call's argument and position I can tell what it means. `.v()` turns on the material look. `.h(String)` sets the content text. `.q(int)` sets the style. `.e(int)` replaces the end button with a layout. `.b()` builds. The sibling screens (vehicle check list, vehicle check details, suspicion list, add-hotel report) are moving the same way. I'm mapping to `withMaterialShowcase`, `setContentText`, `setStyle`, `replaceEndButton` and `build`, and switching to `OnShowcaseEventListener` and `ViewTarget`. I'd rather do that than keep a local adapter layer: an adapter would preserve the unclear names and the duplicate interfaces for no benefit.

I'll keep the `ViewTarget(int, Activity)` construction, which matches the existing `ShowcaseTarget(id, this)` calls. The style and end-button arguments here are raw integers, 2131886380 and 2131493245, not `R.style`/`R.layout` references like the vehicle-check and suspicion screens use. I won't change those values in this pass, but they still need a look, because a literal resource id breaks silently if resources shift. The Gujarati strings stay exactly as they are.

Changing the implemented interface means the activity's own override methods must match `OnShowcaseEventListener`'s method names. The add-hotel report screen had to rename `onShow` to `onShowcaseViewShow`, so this activity's overrides probably need the same kind of check. The anonymous listeners here already use `onShowcaseViewShow`, which is a good sign. Any remaining callbacks still have to line up with the library, probably `onShowcaseViewHide`, `onShowcaseViewDidHide` and the touch-blocked one. Once this and the sibling files stop using them, the local `showcase`/`targets` classes may become unused. Whether to delete them depends on other references I still need to search for.

To verify, each tutorial step should still show on the right view: the hotel list first, then the search field. Each should show its text, use the custom end button, and place that button bottom-right through `setButtonPosition`. The activity's listener callbacks and the anonymous listener should both fire when the overlay shows and hides. A build alone catches mismatched method names. A quick manual or instrumented run on a fresh install confirms the overlays still chain correctly.